The key-value store interface carries a second set of method names, each with a "2" suffix, that only forward to the plain methods. Callers mix the two sets, so the same operation has two spellings. That makes the API confusing and harder to maintain. Everything should go through the plain names, and the duplicate suffixed names should stop existing, with no change to stored data or behaviour.

KeyValueStore declares default methods such as getStringSet2, putStringSet2, getString2 and putBoolean2. Each one just returns or calls the matching plain method, like getStringSet or putStringSet, with the same arguments. SpsRequestStore uses only the suffixed set-of-strings pair in reset, remove, add, addAll and getIds. Other classes, including DownloadStore, CrashReportingModule, MigrationService and PersonaRepository, use the suffixed string and boolean variants. Because the defaults are pure forwarders, moving each caller to the plain name keeps the same arguments, the same STORE_KEY and keys, and the same behaviour. Persisted values under existing file names and keys stay readable.

I am deleting the defaults outright rather than marking them deprecated. The interface comment only says some callers use these names, so keeping them would leave the duplication in place. Deleting them means every caller must be updated in the same change or the build breaks. Kotlin callers that go through LocalStorage count too, and so do any tests or mocks that stub the suffixed methods; a mock that stubs getStringSet2 would no longer compile. The compiler finds the main-code callers, but test doubles still need a look. The change is mechanical, so existing tests should pass unchanged. A useful test for SpsRequestStore checks that add, addAll, remove and reset still round-trip through getIds against a fake store.